In the note editor, tapping the lock row in the more menu does nothing. A user who opens a note from the list cannot lock it from inside the editor and has to go back to the list to do it. The row should behave like the note list's lock. When a pattern is already set, the note locks at once, the row switches to offer unlocking, and the note stays locked when the editor is left, so it no longer appears in the list. When no pattern is set, the user should be guided to set one first.

Today `NoteShare.onLockToggled` is an empty override. The more menu draws the lock row and `MorePopupWindow` passes the tap on, but nothing changes the note. The editor has no path to `encryptState`, so locking from inside a note is simply missing. I want the toggle to read `currentNote.isEncrypted` and flip it. When unlocking, or when `EncryptManager` reports a pattern is set, it sets the state directly and updates the row's icon and text to `decrypt_note` or `lock` in place. When no pattern is set, it dismisses the popup and shows the same guide dialog the list uses (`encrypted_notes_dlg_guide` / `set_password`). The pattern set screen is launched through a registered activity result, and the note locks only on RESULT_OK.

I could open the pattern screen straight away without the dialog, but mirroring the list's behaviour keeps the two entry points consistent, along with the analytics calls (`trackNoteLockClick(2)`, the pwpop show/ok events). Registering the launcher as a property of `NoteShare` works only because `NoteShare` is built while the fragment is being constructed. `registerForActivityResult` has to run before the fragment is created, and I should check that this holds. Writing `encryptState` on the in-memory note rather than saving straight to the database relies on the editor's normal save when leaving, which the comment calls "kept on save". I still need to check that the save path writes `encryptState` and that an unchanged body doesn't skip the save.

Edge cases include cancelling the pattern screen, which must leave the note unlocked, and unlocking, which never needs a pattern. Toggling twice inside one session must also end in the right state.

For the test in the pictures/sharing suite, I store a pattern with `EncryptManager.savePassword` using `LockScreensTest.patternString(*PATTERN)` and load it, insert a "Diary" note through `NoteDao`, and open it from the list row's `note_layout`. Then I tap `ivMore`, then `ll_lock`, and assert that `tv_lock` now reads `decrypt_note`. After leaving the editor, the stored note's `encryptState` must be 1. Once the main screen restarts and idles, "Diary" must no longer be listed. That last check pins down the user-visible result and not just the flag. It needs `texts` and `listed` in `NoteEditorTest` to become internal so this class can reuse them through `walk`. It also needs `TextView`, `EncryptManager`, `StringRes` and `LockScreensTest` imports here, and a class doc mentioning locking from the more menu.